When a database error occurs in the split-rates cache job, the transaction is left open and the exception is only logged. Failed transactions should be rolled back. In the second of the two failing paths, the failure should also reach the caller instead of being swallowed, so the job does not carry on from a broken state.

SplitRatesCacheJob has two blocks that open a transaction, do work, and call tx.commit(). Each has a catch that only calls logger.error with the message, and a finally that sets tx and other locals to null. If the work or the commit throws, nothing rolls the transaction back. The session may keep a half-applied transaction, and in the second block the failure is swallowed entirely, so the caller never learns the write failed. The project probably already has HotelbeUtils.rollback(session, tx), but I should check that it tolerates a null or inactive tx, because the exception may occur before tx is assigned.

In both catch blocks I add a rollback before the finally nulls the reference. In the second block I also rethrow as Hotelbe_Biz_Exception, which the file already imports, so the job stops. I leave the first block logging and continuing, because changing its contract may break callers. I still need to check whether any caller of the second path expects no exception. A test should force a failure, then assert the rollback ran and that the second path throws Hotelbe_Biz_Exception.